The upload progress dialog for voice cards does not reliably show its state text ("上传中", "上传成功", "上传失败") while a recording is being published. The dialog's state label should update visibly at every stage of the upload, so users can tell whether it is in progress, has succeeded or has failed.

Right now `RecordViewModelProvider` watches the upload status. For START when the dialog is already showing, for PROCESS, for SUCCESS and for FAILED, it assigns `dialog.stateText` directly. Writing the field only stores a string. Nothing tells the dialog to refresh its label, so the text on screen can lag or stay stale, especially on START when the dialog is already up. The dialog needs a method that both stores the text and pushes it into its view. I will switch every assignment here to a `setState(String)` call so the update goes through one path.

The dialog class itself has to change to provide `setState`. I still need to check whether other callers write `stateText` and need the same switch. The method must also cope with being called before the view is inflated. A test should check that after each status the visible label shows the matching string, including a repeated START while the dialog is showing.